When the tab text styling is applied more than once to the same TabLayout, each application adds another tab-selection listener on top of the earlier ones. Stale listeners then keep firing and restyling tabs. Re-applying the styler should leave exactly one active listener.

Right now the styling routine calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time it runs, and nothing removes the old one. The comment says size and bold are read from the styler when the event fires, so the intent is that later with* calls take effect on the next selection change. That likely leads callers to re-run styling, and each run stacks another listener on the TabLayout. All of them then handle every selection, and the duplicates build up over the styler's lifetime.

I'll keep a reference to the listener in a private field. Before building a new listener, I remove the previous one from the layout, then add the new one. That is less invasive than making styling run only once, which would break the re-apply behaviour. A likely edge case: if tabLayout is reassigned, removal is attempted on the new layout, and the old layout probably keeps its listener; this needs a look. A test should style twice and check that one selection triggers the handler once.